The prompt-selection dialog no longer builds against the refactored shared pieces. The adapter it uses has been generalized and renamed, the presenter now exposes its result key, prompt prefix and prompt list as properties rather than setter methods, and the base dialog fragment now drives view setup itself. The fragment should be brought in line so it compiles and keeps working as before.

Right now SelectPromptFragment builds a SelectPromptAdapter with an onPromptSelected callback that forwards to presenter.onPromptSelected. It hands the result code and assistant id to AiPromptPresenter through setResultKey and setPromptPrefix, and it pushes prompts into the adapter with setPromptStrings. initView is a private function. These calls follow the old APIs. The adapter is now PromptAdapter, and its callback parameter is onPromptClicked. The presenter uses resultKey and promptPrefix properties, the adapter uses a promptStrings property, and BaseMoxyDialogFragment probably declares an overridable initView. So my fragment has to change to match, and I keep the behavior the same: a click still calls presenter.onPromptSelected with the prompt. I don't keep private helpers or wrappers around the old names. The rest of the codebase is moving to property assignment and shared base hooks too; EnterPhoneFragment, for example, now assigns a property on its presenter.

Making initView an override means the base class probably invokes it. I still need to check whether this fragment also calls it on its own somewhere, because that would set up the recycler twice. A test should check that a click on a prompt still reaches onPromptSelected, that showPrompts fills the list, and that the result key and assistant-id prefix reach the presenter when it is created.